ManualPaymentTypeVM no longer compiles against the shared base view model and network layer. The success callback's signature no longer matches what it overrides. The raw BaseResponse cast is missing its type arguments, and the merchant-info API call uses a parameter name the service doesn't accept. It needs to build again so the manual payment type screen keeps loading merchant info as it does now.

Right now onSuccessResponse takes resultResponse as a non-null Any and result as a non-null BaseResponse.Success<Any?>. The base class's callback probably takes nullable versions of both now, since the other view models are moving to Any? and BaseResponse.Success<Any?>?. So this override no longer overrides anything. The merchant-info branch casts to a bare BaseResponse. That class now seems to take two type parameters: the other files use BaseResponse<*, *> or BaseResponse<ElveroRestResponse<*>, *>. The bare cast is therefore incomplete.

I'll make both parameters nullable and cast to BaseResponse<ElveroRestResponse<*>, *>, which needs the ElveroRestResponse import. I'm choosing that over star projections because it matches what NpsSelectBankVM and TermsConsViewModel do. The type argument is erased at runtime, so a wrong body type won't fail at the cast itself. A null or non-BaseResponse value still throws as it did before. getMerchantInfo's argument label changes from request to manualPaymentMerchantInfoRequest, which is probably the name the service interface uses now. The code-200 check and ignoring other tags stay as they are. A test should feed in Success results with code 200 and with a non-200 code for MERCHANT_INFO_API_KEY and check the same outcomes as before.